The error-message loop in AuthenticationViewModel names its inner lambda parameter `it2`, beside the outer `it`. It is hard to tell which one refers to the map entry. Rename the parameter to something descriptive so the routing of messages to fields reads clearly, with behaviour unchanged.

Inside the handler, the outer lambda's `it` is the error object, and it supplies `title`, `code` and `messages`. Its `messages.entries` are iterated with a parameter called `it2`, and the `when` branches on `it2.key`. `__default` sets errorState from `it2.value`. The email keys restore `email` and set `emailError`, `password` does the same for the password field, and `account_id`/`otp` set `otpError`. Having `it` and `it2` side by side makes it easy to mix them up, for example writing `it.value` where `entry.value` was meant. Renaming the parameter to `entry` makes clear which value is the per-key message and which is the response title or code.

This is a pure rename. I keep the outer `it` as it is so the change stays small, and I leave untouched the branch order, the last-entry-wins behaviour the comment describes, and the null-to-empty-string fallback. The same kind of cleanup is going into sibling files (`empty` to `hasShows`, `yon` to `errorResponse`). No new test is strictly needed. A test that routes each key to its field error would confirm nothing changed.